The community screens have no way to talk to the backend for several features. Users cannot load report reasons or report a dynamic or a comment, cannot list or post replies to a comment, cannot save profile fields, and cannot open a topic's details or vote in it. These screens need to be wired to the server endpoints.

Today the Retrofit interface has no declarations for the reportType, dynamicReport, commentReply, sendCommentReply, saveUserInfo, topicDetail or topicVote endpoints. Because of that, the view models that need them (report and reply listing, topic detail and voting, profile saving) cannot be built. Every other endpoint in this interface follows one pattern: @FormUrlEncoded, @POST with the path name, and a @FieldMap of string params. I follow that pattern rather than adding a separate service interface, so the callers can keep going through HttpAppUtils.getRetrofit() and RequestHelper.enqueueCall as they already do.

For return types, calls that only acknowledge use BaseBean: the report submit, the reply send, the profile save and the vote. The listing calls return typed beans: DynamicReport for the reasons, Comment for the replies and TopicDetail for the topic header. I use fully qualified names for those beans so I do not have to touch the import block. Callers treat a null response as failure and read data lists defensively, because data may be null. A test should confirm that each method posts to its path with form fields and that each response deserializes into the declared bean.